The tile map layer still refers to the old sprite-sheet and animation types, which the rest of the project no longer uses. The animation class now loads its effect sheets through a different sheet type, and scene code such as the canvas and the save system works with the renamed animation class. The layer must use the same types so that the project builds and so that tile sets and map decorations share cached objects with the rest of the game. Loading behaviour should stay the same.

The layer reads a tile-set id from the stream and caches its sheet in the shared Hashtable under "layer" plus the id. It loads the sheet from config or from the plain path depending on fromConfig. It then reads a short count of map things. For each one it caches a template under "mapthing" plus the name, makes a fresh copy, places it at the read position and sets the animation index when that index is zero or more. All of this is typed against Sprite2 and Animation. The animation class now holds its effects as ao, a short name whose meaning is unclear. Other code imports SpriteAnim. So the layer no longer fits the types around it.

I will keep the logic exactly as it is and only retype it. The tileSet field and its cache cast become ao, and the loadSpriteFromConfig and loadSprite calls move onto ao. The mapThings array, the template, its cast, the load call and the copy constructor move onto SpriteAnim. I will not add any adapter between the old and new types. The cache is shared, so every cast has to match what other loaders store under the same keys. A mismatch would fail at runtime, not at compile time. I still need to check any other code that reads the "layer" and "mapthing" keys.

A test should load a layer twice with the same cache. It should check that the same tile-set object is reused, that each map thing is a separate copy of one cached template, and that each copy keeps its own position and animation index.